The feed item view and several other screens no longer build because they call shared helpers by names the utils package does not use. Code refers to AppConfig, DateUtils, PicassoHolder and VideoPlayerPool, but the helpers are named Config, DateUtil, MyPicasso and ExtraUtil, and some of their methods have different names too. All of these call sites need to use the real names so the app compiles again. Nothing users see should change: media sizing, thumbnails, time labels, the grid click cache and the one-video-at-a-time behaviour must all work as they do now.

The feed item layout uses several helpers from the utils package. It gets the screen size from AppConfig.getScreenHeight and getScreenWidth, and the shorter side becomes the media size. It loads thumbnails and video frames through PicassoHolder.getInstance(getContext()).load. It formats the total and elapsed video time with DateUtils.formatSeconds. When a grid cell is clicked, it stores that cell's position tag with AppConfig.cachePut("POSITION", ...). When a video starts, it registers the player in VideoPlayerPool.playerMap, keyed by the video key, or by key + "detail" when the row is on the detail screen. It then calls VideoPlayerPool.pauseOthers so only that player keeps running.

The problem is that none of those names match the utils package. The helpers are Config, DateUtil, MyPicasso and ExtraUtil. The method names differ as well. The cache write is putCache, not cachePut. The seconds formatter is getMinAndSecStr. The player map is the field videos, and the pause-everything-but-one call is stopAllExcept. The feed layout's imports and calls must use these names or the file does not compile. The same mismatch appears elsewhere. The post detail adapter, the video preview activity and the hot follow bar all use the old names. The detail adapter also calls dipToPxValue where it should call dpToPx, getRelativeTime instead of getDiff, loadUrl instead of load, and BaseHttpCallback instead of JsonResponseHandler. Other files probably have the same problem, so I will search the whole project for each old name.

I could add thin classes under the old names that just forward to the real helpers. That would get things compiling with fewer edits, but the project would then have two names for every helper, and new code could pick either one. Updating each call site to the real name is more edits, but every edit is mechanical and the result has a single name for each helper. So I am renaming the call sites and not adding aliases.

The main risk is a changed meaning hiding behind a new name, so I need to check a few equivalences. stopAllExcept must pause every registered player except the given key, just as pauseOthers does. The preview activity calls it with "-1" in onPause to stop everything, so that case must still work. getMinAndSecStr must produce the same minutes-and-seconds text as formatSeconds, both for the duration label and inside onProgressChanged. putCache must write to the same store that the grid click handler reads "POSITION" from, and that the feed list reads "FEED_CHANGE" from. MyPicasso.getInstance must return an object whose load supports placeholder, error and tag in the same chain.

I will not change any logic while renaming. The contains, remove, then put sequence on the player map stays the same, as do the "detail" suffix and the position >= 7 check in the grid handler. Keeping those identical makes the change easy to review as a pure rename. Fixing any quirks can wait for separate work.

To verify, I will first confirm the project compiles with no remaining references to the old names. After that, a few behaviours deserve tests. One should check that the formatter turns a given number of seconds into the same string the old helper produced. Another should check that starting a second video pauses the first, and that a detail-screen player and a list player for the same key are kept as separate entries. A third should check that clicking a grid cell leaves its position tag in the cache under "POSITION" before the handler reads it.